The screen-navigation helpers call `renderWithOptions` with older argument names: `navOptions` for the options and `renderer` for the content. The call sites need to move to the current naming, `options` and `content`, so that this push-notifications settings route compiles against the updated API and matches the other routes.

Today `navigateToPushNotificationsSettings` passes `navOptions = NavOptions { ... }` and `renderer = createRenderer(presentation) { dependencies -> PushNotificationsSettingsScreen(this, dependencies) }` to `renderWithOptions`. The parameter names there now appear to be `options` and `content`, as other routes across the codebase are moving to them. That leaves this call site on the old named arguments. Because the arguments are named, probably nothing but the names has to change. I keep named arguments rather than switching to positional ones, since they document which block is which and match the neighbouring routes.

The NavOptions body stays exactly as it is: it requires `NavigationBarFeature()` and `AlwaysDismissible` and removes `AlwaysVisibleNavFeature::class`. The `createRenderer` lambda stays too. Some other routes still use `renderer` or `rendererFactory`, so those probably need a separate look. The check here is mainly that the file compiles, and that opening the settings screen still attaches the same required features and removes the same one.